Nothing yet checks what the app does after a user refuses the location permission it asks for at login. The intent (J174/J177) is that a refusal is respected: if the dashboard is opened again within the hour, it must not ask for location a second time. We want a test that refuses the prompt and then reopens the dashboard, so this holds. Tests must also stop leaking the "recently refused" state into one another.

Right now the only test that touches DashBoardActivity's static lastBlueToothNotify is the geofence set-up test. It resets the field by reflection inline, because a prompt declined in an earlier test holds the set-up back for an hour. A refusal test would set that static on purpose, and being static it outlives the activity, so any test after it could find its prompts silently held back. I'll pull the reflective lookup into a small declined() helper and clear the field both in the @After close and at the start of the tests that rely on it. Resetting only at the start of each test would leave any other test class that opens the dashboard exposed to the leftover value.

The new test goes to the dashboard with Flow. It asserts that the last requested permission's first entry contains "LOCATION", then refuses it through the new Flow.deny(), which the driver also exposes as a "deny" command. Then it launches DashBoardActivity again, settles, and expects no permission request on the new screen. Robolectric's shadow records requests per activity, so null means the fresh dashboard asked for nothing. The point it should pin down is that a refusal stops the next dashboard, within the hour, from asking again. It should not check which dialog appears first.